For games whose numbers don't simply run from 1 to the total count, generated and typed-in numbers can leave the game's range. For example, Super Sete's digits run 0 to 9, yet superstitious answers late in the year can scale to 10, and the custom-number dialog accepts 10. Every number the app produces or accepts should stay within the game's own first-to-last range. The tests should also cover such games, including Lotomania's 01–100 grid, where 100 is displayed as 00.

The clamp in the superstitious path bounds numbers by NumP at the bottom and NT at the top. The custom dialog's items use the same NT maximum. NT is a count, not the last number, so the real top is NumP+NT-1. For a game starting at 0 this lets one extra value through. I'll switch those bounds to NumP+NT-1. To test it I need to drive the preferences dialogs from GenerationTest. Today only ModelsTest.newModel knows how to fill a dialog: it finds each title's row, then sets a Spinner selection or EditText text, then clicks Ok. Rather than copying that, I'll move it into the shared App helper and have newModel call it. The helper localizes the title itself and takes the last matching label rather than the first, probably so an earlier screen holding the same text isn't picked. With that, the unused EditText and Spinner imports leave ModelsTest.

In ModelsTest I also want a model whose numbering is easy to get wrong. After the Mega Sena checks, I'll choose "[Brasil] Lotomania" and assert three things: no cell is tagged "1,0"; the cell tagged "1,100" reads "00"; and after a restart the remembered preference is Lotomania rather than Mega Sena. In GenerationTest, Super Sete should refuse 10 in a custom entry. With the clock set to 31 December, it should also produce only single digits from the largest superstitious answers.